The view model behind the player controls is named DownloadStatus2. It has nothing to do with downloads. It is a ViewModel holding control state such as actionDown, backed by a StorageGateway config. The name misleads anyone reading the gesture, seek, auto-hide and settings code, so the class should carry a name that matches its role.

DownloadStatus2 in app.playercontrol is a ViewModel that takes a StorageGateway config. It is passed around as playerState, controlsViewModel, seekState or playerControlViewModel. Callers use it for press tracking through actionDown, auto-hide timing and refresh, and several parameters already call it a player control view model. Renaming it to PlayerControlViewModel makes the type agree with how it is used. I keep a plain rename rather than splitting the class or changing its API, because the behaviour is fine and only the name is wrong.

In GestureControlBox, this means changing the import and the optional playerState parameter type; its nullability and null default stay the same. Every other reference has to move too. That includes PlayerEventsController.onSingleTap, gestureControlCoroutine, the seek collectors, the action collectors, the widget defaults and the cast in LambdaDispatcher0. Any reference I miss breaks compilation, so a clean build is the main check. The widgetViewModel key "player control" stays unchanged, so all screens still share the same instance.